On the pick-job screen, a contractor is never told when their control measurement is due. The screen's model has a slot for the core's control-file reminder, but it is always left empty. The screen should ask the core, for the logged-in organisation, whether a new control measurement is due. It should base that on the control file last uploaded, or on no file if none has been uploaded yet. The answer should then show up with the jobs. Tapping the reminder should open Settings, so field crews actually act on it instead of missing the deadline.

Today the client-login flow in PickJobRepository combines two streams with `::Pair`: `forestJobs.observeJobs(client.id)` for the records and `dbAccess.observe(client.id)` for the features. It then builds a `PickJobRepositoryModel` and passes a literal `null` in the reminder position. So whatever the summary or UI does with a reminder, it never gets one. That is the whole cause. Nothing asks the core, and the slot is hard-wired empty.

I want a third stream beside the other two, following the same pattern as `observeRemainingTasks`: a private extension returning a one-shot `flow` keyed on the org number. It gets the path of the last uploaded control file from `ModelDataSource(gpsSource.appConfig).reminderSourcePath()`. It turns that into a `File`, keeps it only if `isFile`, and runs `ControlFileReminderCheck` against a `NotesStore` built on `forestJobs.goApi.api`. The inputs are the file's bytes and name, and the org number. I hang it on `UserRepository` and call it on `forestSource`. The combine then becomes a `Triple` and the third value goes where the `null` was. Making it a flow rather than a suspend call inside `flatMapLatest` keeps it symmetrical with the other sources and lets it re-run when the client changes. Reading `appConfig` from outside means `SettingsStore.appConfig` has to go from private to internal. I should check that `gpsSource` really exposes that store.

On edge cases: there may be no path yet, or the path may point at something missing or a directory. In those cases I pass an empty byte array and an empty name. The core still answers, presumably with "reminder due", rather than my code emitting nothing and stalling the combine. Because `combine` waits for every source, a throwing check would hold up the whole job list. That behaviour is worth a look later. The file is read in full into memory, which should be fine for control files, but it runs on whatever dispatcher collects the flow.

The test should drive the real screen. It asks the check with empty input for the expected title, searches and keeps an order, then clicks that reminder text. It should assert that a `Settings` navigation event arrives on the `EventChannel` within a timeout. The same scenario can pin down that the kept job shows its IO number.